The keyboard-mode contract still reads like Java: each layout exposes its keyboard and input type through getter functions, and it reaches the shared key handling through super. Expose these as Kotlin properties, and make each layout call the shared default handling by name, keeping every layout's behaviour the same.

KeyboardMode declares getKeyboard() and getInputType2() as abstract functions. Every layout overrides them with a body that returns `this` or a fixed string ("full", "number_only", "letter_number"). The companion holds the shared onKey and isCharacterCode, marked @JvmStatic. The layouts call `super.onKey` and `super.isCharacterCode`, which hides whether they mean BaseKeyboard or the interface's companion logic. I am turning the two getters into `val keyboard` and `val inputType2`. Kotlin still emits getKeyboard()/getInputType2() for them, so Java callers probably keep working. The layouts will call KeyboardMode.onKey and KeyboardMode.isCharacterCode explicitly. The companion isCharacterCode always passes false for the clickable flag, so it can disagree with what onKey does for the same code.

Dropping @JvmStatic means any Java caller of the companion functions has to go through KeyboardMode.Companion, so I still need to check for such callers. The callback renames (switchTo, vibrate) and isLowerCase go in alongside this, and the doc comments that mention the old names have to follow. A test should pin each layout's inputType2 string, check that keyboard returns the layout itself, and check that onKey still returns true and triggers the callback's vibrate.